Emails or other query values containing a "+" reach the server with a space instead, so a password reset for an address like "dana+x@example.com" looks up the wrong user. Each remote call through the provider also leaves Volley worker threads running, and these pile up over time. File uploads are unreliable too: a file given as a Uri is sent as the whole Uri string rather than a file path, and non-string extras come through empty. Finally, copyFile reports success even when external storage is unavailable. All of these should behave correctly.

In query, every query parameter is read with uri.getQueryParameter and then passed through URLDecoder.decode. getQueryParameter already decodes the value, so this decodes twice. The second pass turns a literal "+" into a space, and it would also misread any "%" left in the decoded text. That is why an address with a plus breaks the forgot-password flow. The fix is to drop the URLDecoder step and put the getQueryParameter result straight into the map. That also lets me remove the UnsupportedEncodingException handling and the two imports it needed.

The thread buildup comes from how each operation runs. query, insert, update, delete, the call path and the upload helper all send a request through requestQueue, block on a future, and then carry on, but none of them ever stops the queue. The queue is probably created new for each request, so its dispatcher threads stay alive with nothing to do. I'll call requestQueue.stop() right after each try/catch around the blocking get, or after the JSONException catch in the upload case. That way the queue stops whether the future returned or one of the caught exceptions fired, and before the result is parsed. I could share one long-lived queue across the provider instead, but that changes object lifetimes across the whole class. Stopping each queue once its single request is done is a smaller change and matches how each method already uses its own request.

For uploads, when uploadFileUri is set the code uses uploadFileUri.toString(). For a file Uri that gives a string with the scheme still on it, which the file-reading code cannot open. getPath() gives the plain filesystem path that uploadFile expects, the same kind of value the UPLOAD_FILE_KEY extra already supplies. The parameters are built with extras.getString(key), which returns null for any value that is not a String, such as an int id. Using String.valueOf(extras.get(key)) turns numbers and booleans into their text form. Since keySet only returns keys that are present, every parameter now carries a value.

copyFile sets success = true outside the storage check, so a missing or read-only external storage still reports success. Its channels are also closed by hand after the transfer, which means an exception in transferFrom leaves both open. I'll wrap both channels in try-with-resources and set success only after the transfer finishes inside the canWrite/canRead branch. I'll update the javadoc to say that unavailable storage also returns false.

Some related work sits outside this class. DataSyncRunnable's wait needs a positive timeout, because wait(0) means wait forever. Its progress accounting and error reporting also need to line up so a sync pass can reach its maximum. Those are separate fixes. Callers that worked around the double decoding, for example by encoding values twice, probably need a look.

A test should register a user whose email contains a "+", request a password reset for it, and check that the activity finishes with RESULT_OK. It should then wait until the number of live threads whose class is in com.android.volley drops back to the count from before the request. That one case covers both the decoding fix and the queue shutdown. It is also worth checking that an upload given as a file Uri reaches the server with the correct path and with numeric extras present.